The instant-search adapter filters each security group through Guava's FluentIterable using the calls b, a and c. Nobody can tell from those names what the filtering does. The code should call the library's real methods, so that readers and maintainers can follow the search logic and it builds against the Guava API.

Right now each group's securities from getLeverageSecurity() go into FluentIterable.b(...). Then .a(...) runs with filterPredicate(searchValue), and .c() turns the result into a List. From the surrounding comments, that is how it has to work: every security gets the predicate, an empty search value keeps them all, and a group with no match is dropped so no header shows without rows. Those steps are exactly from, filter and toList. I'm renaming them only, so the chain and its order stay the same and the behavior should not change. I don't want to rewrite it with streams or a loop, because that risks small changes in how the filtering behaves.

Other places use the same unclear names, such as Lists.o, FragmentManager's m/x0/d1 and FragmentTransaction's s/g/i. They are getting the same treatment, and I still need to look for any other spots in the project. A test should check three things: an empty search keeps every security, a partial match keeps only the matching ones, and a group with no match is left out.